The generated data-binding classes call the ViewDataBinding base through single-letter names such as h(), e() and d(), and use markAllDirty. These do not match the base class's real API, so the bindings do not wire up or compile against it. They need to use and override the real names.

Right now FragmentWalkthroughFollowBinding's constructor calls markAllDirty(). That method sets the single dirty bit 0x1 under the lock and then calls h() to schedule a pass. The class also overrides e() to report whether dirtyFlags is non-zero, and d() to take and clear the flags under the lock. These overrides only work if the base class really declares methods with those names. The binding framework expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. If the names don't match, the overrides are probably not found or the class won't compile. The @Override annotations would flag that anyway.

So I'm renaming the four to the framework names and keeping the bodies as they are. The dirty bit stays 0x1, the synchronized blocks stay, and the flag snapshot in executeBindings stays. I'm not adding a shim that maps the old names to the new ones. That would leave two call paths and hide mistakes that @Override should catch. The same rename is needed across the sibling binding classes, along with notifyPropertyChanged, setVariable, onFieldChange, mapBindings, setRootTag and TextViewBindingAdapter.setText where they appear. Any callers of markAllDirty probably need a look too. A test should check that a freshly built binding reports pending bindings and that executing the pending bindings clears them.